List screens that show Firebase data, such as news, emergency, blood donors, directories, pharmacies, history and culture, seem to keep their database listeners after the screen is closed. Once a screen is gone, a new record stored under its node should no longer reach its list. That keeps work and leaks from piling up in the background. Tests should pin this behaviour down for every screen.

Each list activity probably attaches a listener on its node in FirebaseDatabase and fills the RecyclerView's adapter from it. Nothing in the tests yet checks what happens after the activity is destroyed. If a listener is never removed, later writes still reach a dead screen's adapter. The fix in the activities is probably to detach the listener in the right lifecycle callback, and each activity still needs a look. The test side can check this in one shared way. In the shared test helpers I write assertStopsListeningOnceClosed. It builds the activity with Robolectric, waits for idle, records the adapter's item count, then pauses, stops and destroys the screen. After that it writes one more record at "$node/z" and asserts that the count has not changed.

The record has both "name" and "title" set to "Gamma" so that it fits every list's model, including news. I keep a reference to the RecyclerView from before destroy, because the view is what I read afterwards. Then I call the helper from every test class. The parameterized directory groups use cls, node and listId. Emergency, blood, pharmacy, history, culture and news get direct calls.